The speed calculator's local variables have an awkward, unclear name (`elapsedMillis1`) in both the end-of-download and the periodic-sampling paths. This makes the timing logic harder to read and review. Give the elapsed-time values a plain, readable name, consistent with the naming cleanup going on elsewhere in the project. Speed calculation behaviour must stay exactly the same.

In two places the calculator holds the milliseconds since a reference point in a local named `elapsedMillis1`. The first is the finishing path, measured from `startTime`. The second is the sampling path, measured from `lastTime`. The trailing "1" carries no meaning, and the name gets in the way of reading the guards. The finishing path stores the raw transferred byte count as the speed when elapsed is not positive, and otherwise divides by it. The sampling path skips recording when elapsed is below `minInterval`, unless the speed is still 0 and the gap is positive. Otherwise it computes the new speed and clamps it at zero with `Math.max`. I'm renaming the local to `elapsed` in both methods. Each is method-scoped, so the rename touches nothing outside.

This is purely cosmetic. The comparisons (`<= 0`, `< minInterval`), the integer division and the clamping all stay as they are. It sits alongside a similar rename of a parameter in the logger interface, from `er` to `error`, which is also name-only. No new test is strictly needed. Existing tests covering zero elapsed time, sub-interval sampling while speed is 0, and negative byte deltas should still pass unchanged.